The comparator and nearby classes are full of casts that do nothing: the values already have the target type. They make the code noisier and can hide real type mismatches. Remove them without changing any ordering or behavior.

In MultiKeyComparator2 the label branch lowercases each BotPromptItem2.label with Locale.ROOT through ObjectUtils3.toLowerNonNull and casts the result to String. The CitationItem2 branch, case 11, casts the ids to Long before handing both keys to NullSafeComparators.compare. Those casts only restate types the expressions probably already have. I still need to confirm that toLowerNonNull returns String and that CitationItem2.id is declared as Long. If either were Object, removing the cast would break compilation or change which compare overload is chosen. The same pattern appears in related classes: it.next(), map lookups, super.remove and Lazy getValue calls.

The fix is simply to drop casts the compiler already accepts, not to rework the surrounding logic. The null-label checks through Preconditions4 stay as they are, and so does the Locale.ROOT lowercasing, so the order remains case-insensitive and the same on every locale. A test should check that mixed-case labels sort the same as before, that citations compare by id, and that a null label still fails the check.